PercentileThreshold still depends on the old gradient-filter interface and the old contour Histogram class. The other thresholders have moved to the shared image-operator contract and the common histogram package. This class should join them so callers can treat every thresholder the same way.

Today PercentileThreshold implements ParameterizedFilter and imports Histogram from image.contour. It fills its per-band levels by calling histogram.compute(origImg, channel) and then reading each band with getHistogram(b). The sibling classes MeanThreshold, TriangleThreshold, EntropyThreshold, MinimumThreshold and PercentileRangeThreshold are all moving to ImageOperator and app.hist.Histogram. Leaving this one behind would force callers to handle two contracts, and it would keep the old histogram class alive only for this file.

I'll switch the interface and the import to match the siblings. The channel-aware computation becomes computeExcluding(origImg, channel), which I take to keep the old compute(img, channel) meaning. getHistogram(b) becomes getBins(b). The percentile search over each band and the -1 default for levels stay as they are. I'll skip a private adapter around the old class, since the siblings migrate directly. A test should pin down that the chosen levels for a known image and percentile come out the same after the migration, including when a channel is excluded.